The irregular-verb list reads its phonetic transcriptions through getters on the word bean whose names mirror raw snake_case data keys (an "en_" prefix plus underscores). That clashes with the rest of the bean's accessors. The bean should expose plain camelCase phonetic accessors, and the list screen should keep showing the same bracketed base, past-tense and past-participle phonetics with no visible change.

In the bind code, the adapter fills three phonetic TextViews. Each one gets the bean value wrapped in square brackets, and each is null-checked before use. The values come from getEn_ph, getEn_past_tense_ph and getEn_past_participle_ph. Those names are probably generated straight from the JSON or database field names. The bean is being changed to expose getPh, getPastTensePh and getPastParticiplePh, so the old calls here will stop compiling. I only need to swap each call site. The null checks and bracket formatting stay the same, and the other views are untouched.

The rename has to keep the data mapping intact. If the fields are deserialized by name, I still need to confirm the bean keeps the original key names through a serialization annotation or column mapping. Otherwise the phonetics would load as null and show up as "[null]". Any other callers of the old getters also need a look. A test should load a sample irregular word and check that all three phonetic views show the expected bracketed text.